In the generic list adapter's getView, the local variable holding the row is named visionView. The name is unclear and suggests a feature the adapter knows nothing about. It should be renamed to something that plainly describes the row being returned, with no change in behaviour, so the adapter reads correctly for every list that uses it.

In BaseBindingListAdapter.getView, one local holds the row that gets returned. When convertView is null, it takes binder.root after the binding is inflated, and the new BindingViewHolder is stored in its tag. Otherwise it is convertView, from which the binding is fetched and the holder is read back from the tag. After that the holder binds dataSource[position], pending bindings are executed, and the local is returned. The name visionView is unclear and says nothing about this job. Since the class is a generic base adapter, the name is misleading for every subclass.

I'll rename it to rowView wherever it is used and leave the logic alone. It is a local inside one method, so nothing outside getView needs to change. The tag cast, the non-null assertion on getBinding and the pending-binding check all stay exactly as they are. A test has nothing new to check beyond what already holds: a recycled convertView returns the same view with its holder reused.